If the options popup is still open when a drum-set screen such as MetalSetOneLeft is torn down, it stays attached and is never dismissed. The cleanup code checks a field that is never pointed at the popup. The open popup should be closed reliably when the screen closes.

In MetalSetOneLeft, the click listener builds a PopupWindow in a local variable named optionsPopup. That local shadows the class field of the same name. Later the teardown path checks the field, dismisses it if it is non-null and then nulls it. The existing comment admits that the field-level popup is separate from the one built in the listener. So the field is probably always null, and a showing popup is left open. The fix is to store the freshly built popup in the field right after construction. Because of the shadowing, that assignment has to be written as MetalSetOneLeft.this.optionsPopup. Renaming the local would also work, but assigning it through this is the smallest edit.

Each click replaces the field, so only the last popup built gets dismissed on teardown. Earlier ones are probably already dismissed by their own buttons, but that still needs a look. The comment above the cleanup has to be corrected. The sibling activities need the same wiring: ElectricSetTwoRight, MetalSetOneRight and both RockSetTwo screens use optionsPopup, and LatinSetLeft uses menuWindow. A test should open the options popup, close the activity, and assert that the popup is no longer showing.